The stock-notification screen's tests cover sending notices, but nothing checks the per-row actions a station worker uses before sending. Two jobs are unguarded: correcting a parcel's mobile number from its row, with a malformed number refused in the dialog, and dropping a row so it moves to the "do not notify" tab instead of being sent. We want a test that runs both against the fake server and checks what the screen shows: the tab counts, the list size, the send button label, and what the store holds afterwards. A regression in either flow would go unnoticed today.

The existing test class drives `SendNotificationActivity` under Robolectric against an in-process fake server. It has helpers to create a station user, log in, wait for a condition, and read a TextView's text. The current test seeds parcels, opens the activity with `notificationType` 1, sends, and checks the store: the parcels' `notice` values and the user's `smsAmount` and `smsConsume`. Nothing reaches into the `rv_dataList` RecyclerView, so the row click handlers for editing the mobile (`ll_content`) and dropping a row (`ll_image`) are never run.

To click inside a row, I need the row's view. Under Robolectric a RecyclerView may not have laid out any children, so `findViewHolderForAdapterPosition` can return null. The simplest fix is a small static helper. It measures the list at exactly 1080 by 1920, lays it out in that box, and then returns the holder's `itemView`. I prefer forcing layout over scrolling or poking the adapter directly, because the real click listeners live on the bound views and I want those to run. Each call re-measures, which keeps it correct after the list shrinks.

The test seeds two parcels for one user and waits for the not-yet-notified count `tv_noalreadNotify` to reach "2". Clicking `ll_content` on row 0 should open a dialog, which I get through `ShadowDialog.getLatestDialog`. Entering the short "1382222" and pressing `tv_ok` should keep the dialog open and toast "请输入联系方式". That rejection is the edge case worth pinning down. Entering "13822229999" should then update `p1.mobile` on the server, and I read it under the store lock because the server runs on another thread. Then `ll_image` on row 1 should move that parcel to the "do not notify" tab. I check several things after that: `tv_noNotify` becomes "1", `tv_noalreadNotify` falls to "1", the adapter holds one item, `tv_send` reads "立即发送(1)", and `p2.notice` is still 0, so dropping a row does not count as sending.

Only the test file changes. It needs new imports for `EditText` and `RecyclerView`. I am assuming the dialog and toast wording match what the activity produces, and I still need to confirm that against the layouts and the activity code.